Two local variable names in the upcoming releases fragment describe the wrong thing. In removeDuplicateGames, the list called gamesWithDuplicates actually holds every game title seen so far. The animation listener called collapseListener is used for both collapsing and expanding the layout. Rename both so they say what they hold or do. Behaviour must stay exactly the same.

removeDuplicateGames walks the wikis list with an Iterator. It keeps each PromotedWiki whose game title has not appeared yet, records that title in a list, and removes any later wiki with the same title. The list is named gamesWithDuplicates, which suggests it holds only titles that were found twice. In fact it holds every title kept so far, so gameTitles is the accurate name. In the toggle handler further down, the same listener is passed to ViewUtils.collapse (200) and to ViewUtils.expand (500). Its comment says both animations update the tile height when they end. The name collapseListener hides the expand case, so animationListener fits better.

This is purely a rename of locals. Each one has to change at its declaration and at every use: the contains and add calls for the list, and both ViewUtils calls for the listener. The listener is declared final and is captured by the anonymous click handler, so it only needs to keep being final, which it does. I don't add a set or any other restructuring, because that would change more than the names. No test is needed beyond confirming that duplicate removal keeps the first wiki for each title and that expand and collapse still resize the tile.